The presenter for the ad-added screen is hard to read and maintain because it leans on helpers with unclear names (an error consumer, a delivery type, view extensions, and a wrapper whose purpose is not obvious), and it calls setAdFeatured through a bitmask defaults helper. Other presenters are moving to the shared app-level Rx utilities and the event bus's subject. This presenter should do the same. Its behaviour should stay as it is: un-feature the ad on load, deliver it to the view, and react to reload events. Its public ad accessor should be named withAd.

Right now the presenter keeps the ad from its arguments. If that ad is missing, createAdObservable returns null and the public method subscribes to nothing. When an ad is present, it builds a Single from ApiInteractor.DefaultImpls.setAdFeatured$default, passing the ad's adId, Boolean.FALSE and a mask of 4. That Single goes through ViewExtensions scheduler and error helpers and is wrapped, together with an AdAddedCallback, in uc.h_2 before deliverFirst. In the constructor path it also subscribes to DefaultStateOne events on eventBus.relay, using ErrorConsumer.adAddedErrorHandler for errors. Judging by the not-null message "bus.observe<ReloadAdAdde…ackTrace()", that handler only prints the stack trace.

The problem is legibility and consistency. The other presenters in this effort already use app.rx.RxExtensions, the bus's subject, and plain lambdas. This one still depends on classes whose meaning I have to reverse out each time. I want every step of the pipeline to say what it does. So I call getApiInteractor().setAdFeatured directly with ad2.getId(), FALSE and null, and apply RxExtensions.applySchedulers. For errors I compose wrapWithGeneralErrorHandling with ConfirmPhoneSource.GENERAL and a predicate that returns false, so probably every error falls through to the general handling. The callback becomes a doOnSuccess on the Single. Then I convert it to an Observable and compose deliverFirst(), which makes the ordering explicit: the side effect first, then delivery to the view. The error consumer for the bus becomes Throwable::printStackTrace. Delivery now comes from app.delivery, and the raw Single gets its Ad type.

I could keep the old wrapper and just rename it, but that keeps a one-off type that nothing else needs. The direct call matches how the TopAdIap action now calls setAdFeatured, so the two calls read the same.

There are edge cases to watch. The mask 4 meant the third argument took its declared default. Now I pass null explicitly, so I need to check that the default of that parameter really is null. If it isn't, the call changes meaning. I also need to confirm that wrapWithGeneralErrorHandling with that predicate shows the same user-facing error that handleSingleErrors showed. The null-ad path must still subscribe to nothing, and the comment there should name withAd. Renaming subscribeAd to withAd means every caller, probably the fragment, has to be updated. The subject field on the event bus must exist under that name.

A test should check three things. First, with an ad in the arguments, setAdFeatured is called once with the ad's id and FALSE, the AdAddedCallback runs before the view receives the ad, and the ad reaches the view exactly once. Second, withAd with no ad adds no disposable. Third, a DefaultStateOne posted on the bus triggers the callback, and that subscription is disposed together with the presenter's other disposables.